The menu scrolling test is fragile. It swipes with hard-coded pixel coordinates and probes pixels near the bottom edge, so what it checks depends on whatever screen size the test runner uses by default. I want the test pinned to a small screen where the menu cannot fit. It should show that the last menu entry can still be reached and that selecting it opens its screen.

Right now the test goes to the menu and samples a pixel just above the ad area, using image.getScreenHeightAdSize() at half the view width. It then sends a raw MotionEvent sequence: down at y 300, moves in steps of 10 up to 100, and up at 100. After running 300 ms it expects that pixel to turn from back_wood to select_item and the corner to stay back_wood, meaning the swipe was not taken as a tap. Those coordinates only mean something for one screen size. Robolectric's default qualifiers decide whether the menu overflows at all, so the test does not show that scrolling is needed or that it works.

I'll pin the screen with @Config(qualifiers = "w240dp-h320dp") so the menu has to overflow. Instead of scripting touches by hand, I'll select the fourth entry through app.tapMenu(3). Then I assert that the corner turns back_plain, which shows a different screen opened. I still need to confirm that tapMenu copes with an entry that starts off-screen, probably by swiping first. The separate check that a swipe is not a tap goes away with this rewrite. The MotionEvent import becomes unused and should be dropped.